On the reverse-repo home, each product row is supposed to show the yield a lend made today would earn, but that depends on how many days the money is actually occupied (weekends and holidays stretch a 1-day repo). Today the rows never learn those dates or days, so the yield ignores them, and the trading screen opened from a row has no settlement dates or occupied days to show. The home rows should count the real occupied days of a lend made today, and the trading screen should display those dates and days.

When this pager page receives its list, it copies the items into `items` and notifies the adapter, and that is all. A `BondItem` can carry a product holding the clearing and settlement dates, but nothing here ever fills it. So the row's rate has no occupied-day count to work from, and the trading screen opened from the row gets nothing to show.

The server can answer per code and date with the first and maturity clearing dates, the first and maturity money settlement dates, and the actual occupied day count, via `BondRequest.requestYieldByDate`. I'll call it once per item that has no product yet. The market type is the item detail's code type as a string, and the date is today as yyyyMMdd. When it answers, I fill an `OccupyData` from the result keys, put its occupied days into the item's rate, and notify the adapter. I attach the product to the item before the reply comes back. That way a second list update while the request is in flight does not query again, and the trading screen reads the same object once it is filled.

Edge cases. A failed request leaves an empty product, and that item is not retried because its product is no longer null. That is acceptable for now but worth remembering. `getDetail()` is assumed to be non-null for every item, which I should check. The other pieces need a look too. The position screen probably needs the same occupied-day handling for its yield column. A result-set reader's stock type becomes an int. The test should open a Shanghai and a Shenzhen 1-day lend and assert that the positions list both, each with the expected amount and yield. It should also pin the occupied days counted across weekends, using a weekday helper.